The constants holder for the sensor's GATT ids and the share-image location is being tidied up and its names normalised. The share-image path now uses a constant-style name. Sharing from the athletics pager has to keep capturing to and reading from the same file. Otherwise the share screen either fails to compile or points at the wrong image.

In the share flow of AthleticsAdapterNew, the code builds a File from the share-image path. If an old image exists there, it deletes it. Once the capture is written, it passes the same path to oks.setImagePath before showing the dialog. If the capture or write fails, the file is missing and the failure toast appears. Since the path is now exposed as AppPaths.SHARE_IMAGE_PATH, both references here have to move to it: the delete check and the image passed to the share dialog. They must stay identical, or the dialog could show a stale image or none at all. The value is still built from imageDir plus the same file name, so nothing changes at runtime.

The same sweep of renames touches other classes, such as the binding activity's listener and connector names. So every other reader of the old field probably still needs updating, and a project-wide search is worth running. A test should check two things. First, after a successful capture, the file at SHARE_IMAGE_PATH exists and is the path handed to the share dialog. Second, an old file is removed before capture.